While writing a reflection, a student can pick a photo, tap "历史" to see a past reflection of the project, open one, and come back. After returning, the photo they picked is gone. The uploaded reflection then has no picture, or the wrong ones. Looking at a past reflection should not disturb the draft. The picks and the pick count should be exactly as they were when the student returns, so the submission carries the photo they chose.

The details screen fills the shared static `Bimp.drr` with the reflection's comma-separated image references from `getHomework().getDescription()`, and also fills its own `photoUrls`. It never clears the list first, so it appends to whatever the submit screen has picked. In `onDestroy` it calls `Bimp.drr.clear()`, sets `Bimp.max = 0`, and clears `Bimp.bmp`. Because the submit screen keeps its picks in that same static state, leaving the details screen wipes them. That is why the upload loses the photo. It also probably explains why a past reflection could show the draft's picks mixed in with its own.

I am keeping the shared state rather than moving the details screen to a private list, because other code that reads `Bimp.drr` probably expects it and I would need to check every caller first. Instead I copy `Bimp.drr` and `Bimp.max` into final fields when the activity is constructed, which is before `onCreate`. I then clear `Bimp.drr` and set `Bimp.max` to zero before loading this reflection's images, so it shows only its own. In `onDestroy` I put back the saved list and max. `Bimp.bmp` is still cleared there; whether the submit screen rebuilds its bitmaps after that needs a look. A test should pick a photo, open a past reflection with no photos, check that its image list is empty, destroy the screen, submit, and check that the stored description ends with the picked file.